The game-test suites each carry their own copies of small helpers: a private `last(List)` that returns a list's final element, an item lookup by mod id, and, in the client harness, a hand-kept copy of the client packet-handler registration. The copies drift and clutter the tests, and the handler copy can silently fall out of step with the mod's real client setup. The command tests should use the standard library for "last element" and keep their current assertions. Every check on the latest message or payload should behave as it does today.

Right now the command test declares a private static generic `last` that returns `list.get(list.size() - 1)`. It uses it everywhere it checks the most recent thing a command did: the last chat line from `messages(alex)` or `messages(op)`, and the last packet of a given class from `payloads(alex, ...)`. That covers the encyclopedia sync after `fishtastic observe` and `observe clear`, the school state packets in the visits test, the ecology report lines, and the companion unlock and reset packets. The packets test and the client companions test each hold an identical copy of the same helper, and the packets test also has its own `item(String)` lookup.

The helper only exists because older Java lists had no accessor for the final element. The project probably targets Java 21, where every `List` is a `SequencedCollection` with `getLast()`. So the helper is redundant, and keeping several private copies of it is noise. I'll replace each `last(x)` call with `x.getLast()` and delete the method. I could instead move one shared `last` into `TestServer` next to `messages` and `payloads`, as the other files do with `item`. But a shared wrapper around a standard method adds nothing, and `getLast()` reads naturally at the call site, including in chains like `payloads(alex, QuestSyncPacket.class).getLast().unlockedCompanions()`.

There is one behavioural edge. On an empty list the old helper threw `IndexOutOfBoundsException` from `get(-1)`, while `getLast()` throws `NoSuchElementException`. Both end the test with an error rather than an assertion failure, so nothing that passes today changes. The message on a failure just reads differently. `getLast()` works on the lists these helpers return whether they are mutable or unmodifiable, since it is a default method that only reads. In the visits test, a few assertions call `messages(alex)` twice, once for the check and once for the failure text. That stays as it was, two calls, and nothing runs between them.

This is part of a wider tidy-up of the test harness. In the packets test, `received.getLast()` replaces `last(received)`, and the local `item` lookup gives way to a static import of `TestServer.item`. The client companions test does the same for both the chat messages and the Minecraft chat log, and builds its bluegill stack through `TestServer.item`. `TestClient` stops re-registering client handlers by hand and calls `FishtasticForgeClient.registerClientHandlers()`, so the test client follows the mod's real setup. That method has to be reachable from the test package, which still needs a look. The imports those files no longer use, such as `BuiltInRegistries`, `Item` and `Fishtastic`, go as well. The command test itself needs no import changes for `getLast()`.

I'll keep every expected value and the order of commands exactly as they are: the "Forgot 1 observed species." and "'minecraft:cod' is not an observable fish species." texts, the backup count of 4, the `observe_clear-` backup prefix, and the empty school list after 620 ticks. `backups().get(0)` and `setups.get(0)` stay as they are, because they read the first element and are not part of this.

No new test is needed. The existing command, packet and client tests are the check. They should pass unchanged, proving each `getLast()` picks the same element the old helper did. They should also prove that the shared registration in `TestClient` still delivers the encyclopedia, quest and companion packets the assertions inspect. If that registration path differs from the old hand-kept copy, the client-side tests are where it will show.